Checking the login state crashes with a NumberFormatException when a token is stored but its saved token time is an empty string, as a cleared or logged-out session probably leaves it. That case should read as an expired login, not crash.

The login-state check returns 0 when `userToken` is empty. Otherwise it reads `userTokenTime` with a default of "0" and passes it straight to `Long.parseLong`. The default covers a missing key. It does not cover a key that exists and holds "". Clearing session values probably writes empty strings, and the matching token check in `IdentityAuthActivity` is moving to `StringUtils.isEmpty` for the same reason. So an empty time throws here.

I'll test `StringUtils.isEmpty(userTokenTime)` before parsing and return 1 in that case. This matches how the method already treats the token itself, and it keeps "0" meaning expired. I'm not wrapping the parse in a catch, because that would hide other bad values. A test should set a token with `userTokenTime` of "" and expect 1. It should also confirm that no stored time still gives 1 and that a future time gives 2.